In the saved recordings list, the info line runs the timestamp straight into the "Duration:" label, e.g. "…11:30:00 AMDuration: 01:02:05", and this is hard to read. The time and the duration should appear on separate lines for both call and recording entries.

Right now the recordingInfo text for a list row joins "Call time: …" or "Recording time: …" directly to "Duration: …" with no separator. The test in SavedRecordingsTest even asserts this run-together string, so it records the bug as correct behaviour. The fix belongs where the row text is built, probably in the adapter or in Recording. I want a newline there, not a space, because a newline puts duration on its own line and matches how the row is meant to look. The trailing space after the duration value stays as it is, and so do the callerInfo strings.

Both assertions have to change to expect "\n" before "Duration:": the call-time row and the recording-time row. MainScreenTest also needs work. It now clears ContactCache's contacts map in setup through reflection, so cached contacts from one test can't leak into another and change the caller text that tests check.